The bills screen's refresh handler still uses the list's old "load" completion calls, while every other list screen is moving to the list's refresh-named calls. The handler should end the list's refresh state the same way on success and on any error, so the refresh indicator never stays stuck.

When the bills response comes back, BillsRefreshCallback calls onLoadFailed on any error, and shows a toast only for an API error. On success it stores the data in activity.bills and hands it to the adapter. It then sets no-more when the list is null or holds fewer than 10 bills, and calls onLoadComplete. The paging and notification callbacks are all switching to onRefreshCancel and onRefreshComplete, so this is probably the list widget's current way to end a refresh. Keeping the old names here would leave this screen out of step, or stop it compiling if the old methods are dropped. I could add aliases in the list class instead, but that keeps two vocabularies alive, so I'll switch the calls.

Only the two calls change. The error branch still ends the refresh before the API-error toast, and network errors still end it without a toast. The success branch keeps its no-more check. The list class itself still needs a look to confirm onRefreshCancel resets the same state onLoadFailed did. A test should check that the list leaves the refreshing state after both an error and a success. It should also check that no-more is set for a null result and for one with fewer than 10 bills.